The crash reporter's once-per-24h rate limit spells out its preferences file name and the last-report timestamp key as inline string literals. Those names should each be defined in one shared place. That way other code touching the same preferences cannot drift out of sync with the rate limit.

Today rateLimitAllow opens the "fendanex_consent" shared preferences and reads and writes "last_report_ms" as bare literals. The key appears twice in the same function, once for the read and once for the write. It refuses a write when a last timestamp is recorded and under ONE_DAY_MS has passed, treating 0 as "nothing recorded". Otherwise it stores now with commit(), because the process usually dies right after the crash handler. I want the file name and the key behind named constants, CONSENT_PREFS and KEY_LAST_REPORT_MS. A typo in one spot would then be a compile error rather than a silent second key, and the consent prefs name probably gets reused elsewhere.

The behaviour must stay identical. The constants have to hold exactly the old strings, or existing installs lose their stored timestamp and the limit resets. The 0L default, the window check and the synchronous commit() stay as they are. I still need to look at where else these literals appear in the project. A test should pin the constant values and check that a report within a day is refused and one after a day is allowed.